In BewoCache, the default background alpha is built as Math.round(Float.parseFloat("229")) in two places. That is a roundabout way to write 229, and the constructor comment has to spell out the result. The default should read as a plain value and be obviously the same in both places.

The private constructor and setBackgroundDefaultColor both set backgroundSelected to Color.parseColor("#F4F4F4") and alphaSelected to the rounded parse of "229". The parse can never yield anything but 229, so it adds only noise. It is also why the constructor Javadoc carries an extra sentence explaining what the alpha expression evaluates to. The same cleanup happens elsewhere in the codebase, where magic numbers and string literals give way to named constants. Here, though, the literal 229 is already the clearest form.

I write the integer 229 directly in both spots and drop the explanatory sentence. I keep the remark that the defaults must match setBackgroundDefaultColor, since the two places are still duplicated. I could pull out a shared constant, but this minimal edit is enough for now. Behaviour does not change. A test could check that after construction and after calling setBackgroundDefaultColor, alphaSelected is 229 and the background is the parsed #F4F4F4.